Duos message headers are still reached through the old online-game handler. Call sites are also split between `sendMessage` and `send` on the online messages helper. All outgoing pack-duos and trading messages should use the duos message listener's headers and one send call, so the duos path is consistent and easy to follow.

Right now the ZenneTec "next" action handles the best-card click like this. It disables touch on the bottom card and cancels the pending timeout via `HandlerUtils.cancelTask`. It then sends `zenneTecBestCardClicked` by calling `sendMessage` with the header from `OnlineGameHandler.MessageHeader` and a null payload. Other call sites already use `send`, for example the trade accept and ZenneTec continue actions. So the helper exposes two spellings, and the headers live on a class in the `app.online2` package instead of in the duos code.

I'm swapping the import to `app.duos.DuosMessageListener` and calling `send` with the same header name and the same null payload. The cancel-before-send order and the fade-then-`onBestCardHidden` sequence stay as they are. Every other sender has to be updated the same way: the ad callback, the trading supplier and runnable, the setup and state actions, and the dispatching callback, while the trade accept and continue actions still need their header import swapped. I should probably check that the `zenneTecBestCardClicked` header value on the listener matches the old one. A test should pin that this click still emits exactly that header with a null payload.